View lookups throughout the app still wrap each findViewById call in an explicit cast such as (RecyclerView) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In ClinicFragment the three lookups for clinicList, specialCaseLabel and noRecordText each cast the result of view.findViewById. Since API 26 and in recent support or AndroidX libraries, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts rather than adding type arguments, because assigning to a typed field is enough for inference and keeps each line short. The field declarations and the calls after the lookups, such as setLayoutManager, stay as they are.

The same pattern sits in many other places: fragments, activities, adapters and view holders. That includes plain activity findViewById calls and lookups into local variables. So I apply the edit broadly, not just here. I need to confirm that compileSdk is high enough for generic inference everywhere. Behaviour should stay identical, so an existing build and smoke run of these screens is enough to check it.